Screens that read server replies get the JSON text through an accessor called `a()` on `Response<String>`. It is unclear what that name means, and it does not match the response type's body accessor. Every caller should read the reply body through the proper, readable accessor, so the code builds and reads clearly.

In `UserLeaveRecordActivity`, `onRecordLoaded` logs the leave-record list and parses it with Gson into `BaseListRespose<LeaveRecordListBean>`. The cancel `onSuccess` parses a `BaseRespose` and checks whether `status` is 0. Both get the raw text by calling `a()` on `Response<String>`. It is unclear what that name stands for. The response type exposes the body as `body()`, and the same `a()` call is spread across many other screens and models: redeem verification, appraisals, the main model's token and contacts calls, the red-packet fragment and the more-stores list. So I am switching every call site to `body()` together, not adding a wrapper or alias that would keep the unclear name alive.

This is a rename of the accessor only. The Gson parsing, the `status` checks, the page rollback when `more` is set and the dialogs stay as they are. I still need to search the rest of the project, including the Kotlin files, for leftover `a()` calls on responses. A test should pin down that a status-0 body and a non-zero body are parsed the same way as before through the new accessor.